When the backend.url property points at a local backend, only requests made through RequestBackend's client go to it. The MigiRequest client, which backs RxHttp calls such as login and queryByIds, still goes to the real *.example hosts. Local runs therefore hit two backends at once. Every *.example request from both clients should go to the local backend, with the original host kept in the Host header.

Today RequestBackend builds its OkHttpClient with an anonymous interceptor inline. It reads the backend.url system property and leaves the request alone if the property is unset or the host doesn't end in ".example". Otherwise it swaps in the local scheme, host and port and sets Host to the original host. MigiRequest builds its own OkHttpClient for RxHttpPlugins and has no such interceptor, so its traffic bypasses the redirect. I could copy the lambda into MigiRequest, but two copies would drift. Instead I'll lift it into an `internal val localBackend` on the RequestBackend object, keeping the doc comment. Both the RequestBackend client and the MigiRequest builder will then add that same instance. RequestBackend still registers it ahead of its response interceptor, so that ordering doesn't change.

The property is read on every request, not when the client is built, so setting it late still takes effect. A host merely containing ".example" mid-name shouldn't match, and endsWith already handles that. A test should run both clients against a mock server with backend.url set and check that *.example requests arrive there with the original Host header. It should also check that other hosts, and all hosts when the property is unset, go through untouched.